The queries view has several small but visible defects. The icon images it creates are never released, and neither is the red colour used for the time-range error text, so native resources leak each time the view opens. The time-range error shows even when a preset range is chosen and the from/until times don't apply. Expanding one section forces the "since" section into the opposite state and the form layout doesn't refresh. Saving a query's results builds the file path with a Windows backslash, which breaks on other platforms. All four need fixing.

Right now, each icon label in createPartControl gets its image from MainPlugin.getImageDescriptor(...).createImage() and keeps only the label's reference. Nothing disposes those images, so every time the view opens, one leaked OS image handle is left behind per icon: domain, host, category, level_debug3, textfield and exc_catch. The error label is similar, because it sets its foreground to a new Color(null, 255, 0, 0) that is never disposed either. A system colour fits the red better, since it doesn't have to be disposed. I'll use parent.getDisplay().getSystemColor(SWT.COLOR_RED).

For the images, I'll add a small helper that creates the image, sets it on the label and adds a DisposeListener to the label that disposes the image. That ties the image's lifetime to its widget, which is the usual SWT pattern. The other choice would be to keep a list of images and dispose them in the view's dispose(). That works, but it adds a field and pulls the cleanup away from the place the images are created. The helper also removes six copies of the same line. The plugin's registry could cache these images too, but I'd need to check whether MainPlugin has a registry. The descriptor route keeps this change local to the view.

In the method that refreshes the time-range controls, validateTimeRange() runs for every range type, and the comment there even says so. Only the custom type, value 10, uses the from/until stamps, and the same check already drives showCustomRangeControls. A preset range therefore can show a stale or irrelevant error. I'll call validateTimeRange only when the type is 10. For any other type I'll clear errorLabel's text and hide it, so an error left over from the custom range doesn't linger after the user switches away.

The expansion listener's expansionStateChanged currently does sinceSection.setExpanded(!e.getState()). That inverts the since section whenever some other section toggles, which looks like a leftover rather than something intended. What the form actually needs after a section expands or collapses is a relayout, so I'll call form.layout(true, true) and leave each section to keep its own state. It's worth checking which sections register this listener, so that none of them relied on the coupling.

In the save action the path is built as dir + "\\" + name. That is wrong on Linux and macOS, where it produces a file name containing a backslash inside the directory's parent. Using File.separator fixes that, which means importing java.io.File. I'm not sanitising the query name itself here. If names can hold separator characters, that needs a separate look.

For testing, a UI test could open and close the view repeatedly and check that no images are left undisposed; a Sleak-style resource count would do. It should also switch between the custom range and a preset range, with an invalid custom range set, and check that the error label hides when the preset is chosen. Expanding a section should leave the since section's state unchanged. On a non-Windows platform, the save job should receive a path that joins the directory and the name with '/'. Manually, I'll also confirm that the error text still appears in red.